The Turbo API client has no way to reach the contacts service or the referral service. Features that need the user's saved contacts cannot be built on it today. These features include listing them, optionally limited to contacts who are Stori users, adding a contact through both the v1 and v3 creation endpoints, editing, deleting, marking or unmarking a favourite, and looking up which phone numbers belong to Stori users. Referral information cannot be fetched either. The client should expose these backend endpoints in the same style as its existing calls, so repositories and screens can use them.

Right now the Retrofit interface TurboApiClient covers home, yields, limits and similar areas. Every user-scoped call puts the user id into a {userID} path segment, and that parameter defaults to SessionHelper.getUserSessionId(). The interface has nothing for contacts or referral. The DTOs these calls need live in ai.powerup.stori.turbo.data.model.remote: ContactDTO, NewContactDTO, NewContactDTOV3, ContactEditDTO, ContactEditResponse, ContactFavDTO, ContactsLookUpDTO, FindContactByPhoneDTO and ReferralInfoDTO. I only need to import them and declare the endpoints.

I am adding these calls to TurboApiClient rather than to the hyperlane client. The hyperlane client is being extended for cash-in and Belvo in the same change, and each of its endpoints defaults an x-stori-authorization header. The contacts service follows the /contacts/vN/persons/{userID}/... shape, which fits the session-id path pattern already used here. The referral info call is not scoped by user in its path, so it takes no parameters and is a plain GET on /referral/v1/info.

For the shape of each call, I keep the house conventions. Every call is a suspend function, and every one except deleteContact returns Response<TurboResponse<T>>. The userID path parameter comes last with the session default, so callers can leave it out. getContacts takes an only_stori_contacts query boolean. Creation exists in two versions, registerNewContact on v1 and registerNewContactV3 on v3, and both return a ContactDTO. Callers can pick one while the backend migrates. editContact and addOrRemoveFavContact are PUTs on the contact id and its /favorite subpath, and both return ContactEditResponse. contactsPhoneLookup POSTs to /lookup. deleteContact is a DELETE that returns Response<Unit> instead of a wrapped body, because the service probably sends no envelope on delete. That call needs the DELETE import, which the file does not currently have.

Some edge cases need attention. Retrofit requires every {placeholder} to match a @Path parameter. The edit, favourite and delete calls each have both {userID} and {id}, so both annotations must be present. Default arguments work on interface methods because callers simply omit them, but SessionHelper is evaluated when the call is made. A call made before login would therefore put an empty or stale id into the path, just as the existing endpoints already do. A Response<Unit> with an empty 204 body should convert cleanly, though it depends on the converter setup and I still need to check how Unit is handled there.

Other parts of the codebase still have to be wired up. Repositories or datasources need methods that call these endpoints and map the DTOs. Those layers probably change alongside this interface, and I need to check them. For tests, I would use a MockWebServer-style setup and assert the exact method and path for each call. That means checking the query flag on getContacts, the v1 and v3 paths for creation, the /favorite and /lookup suffixes, and that the session user id is substituted when it is omitted. I would also check that the delete call succeeds when the body is empty.